Two problems in the audio list. First, the total duration label shows unpadded seconds, so a 300-second clip reads "5:0" instead of "5:00". Second, the play timer uses a started flag shared by every row. Once one row's timer starts, tapping play on any other row doesn't start that row's timer until something rebinds. Each row's timer should start independently when its play button is tapped, and durations should display with two-digit seconds.

Right now onBindViewHolder builds the duration text as minutes (held in a variable oddly named hours) followed by `item.totalTime % 60` with no padding, so any seconds value under ten comes out as a single digit. I'll format the seconds with a "%02d" pattern. The minutes part stays as it is, and I'll update the comment above it, which currently describes the "5:0" output. The timer problem comes from isAudioFlag, a field on the adapter. Every bind resets it to false, and the first play tap in any row sets it to true. Every other row's click listener checks that same field, so their timers don't start until a rebind clears it.

The field has to become per-row state. One option is a per-item field on AudioListBean, but that would mean touching the model for purely view-level state. Since holders get recycled, the simplest fit is to store a Boolean on the chronometer view's tag. I'll set it to false in bind alongside the existing stop() and base reset, then check `tag != true` in the click handler so a null tag also counts as "not started". Recycling stays correct because bind always clears it. A test should check two things: playing row A and then row B starts both chronometers, and a second tap on the same row doesn't restart its timer. It should also check that a 300-second item renders "5:00" and a 65-second item renders "1:05".